The class that models one link of a resolved reference chain is called Reference2. That name says nothing about what the class is, and the "2" reads like a leftover from an older version. It shows up throughout the completion provider's API, including the protected hooks onBeforeKeys and onAfterKeys that subclasses override, and in the public static resolveChain used by other checkers. Rename it to something descriptive so that readers and subclass authors can tell what they are working with. Completion behaviour must not change at all.

The completion provider resolves a dotted expression through resolveChain. It walks the name parts and builds a chain of Reference2 objects. Each object holds a name, a ReferenceKind, a set of type tags and a parent link. The rest of the provider uses that chain: it checks tags such as "database" and "query-cursor", walks parents to find an ancestor collection, and calls describePath to get a lookup key like root.db.users for the symbol and MongoShellHelp.COMPLETIONS maps. The class's own doc comment already calls it "a link of a reference chain". The name Reference2 does not say that. The suffix hints at an earlier Reference that I can't find a meaning for.

I'll call it ReferenceLink, which matches the doc comment. I'm doing a plain rename and leaving the class alone. It is a small immutable-ish node with getName, getKind, getTypes, getParent, getQualifiedName, getPathNodes and describePath. None of that needs to change, and changing it would turn a naming cleanup into a behaviour change. The raw Set for types and the raw-list casts inside the class stay as they are. Fixing them is a separate job.

This file needs the type updated in resolveChain's signature and locals, in the constructor call that builds each link, in the two describePath calls, and in every private helper: resolveEntries, resolveMap, getSchemaEntries, getCollectionEntries, addObjectLiteralKeyProposals, addObjectLiteralFieldProposals, addOperatorProposals, addDatabaseProposals, addCollectionAccessorProposals and addCollectionProposals. The sort-on-cursor branch that walks upward to the collection also holds typed locals. Those get the new name too.

The change reaches beyond this file. onBeforeKeys and onAfterKeys are protected and take the reference as a parameter, so every override has to change with them. PipelineFieldCompleter overrides both. If the base changes and an override doesn't, that override becomes an overload and quietly stops being called, so the override signatures are the thing I most need to get right. The @Override already on those methods turns that mistake into a compile error. resolveChain is public static, and CursorQueryChecker calls it and imports the class by name, so that import and its local variable need updating. The class file itself moves to the new name in the same package. After that I'll search the whole project for any remaining Reference2 in code, imports or comments.

I'm not changing any edge cases. resolveChain still returns null for a null path or a nameless part. describePath(null) still gives "root", which the member-completion path relies on when nothing resolves. resolveMap still reads resolved.getParent() without a null check on the non-expression branch. I'm not touching that in this pass.

For tests, nothing new is needed, since behaviour is meant to be identical. The existing completion tests should compile against the new name and pass unchanged. If there isn't one already, I'd add a test that a PipelineFieldCompleter's onBeforeKeys and onAfterKeys hooks actually fire during key completion. That guards against an override silently becoming an overload. A quick check that describePath returns "root" for null and a dotted path for a chain would fix the key format in place.